The parameter names of `startDownload` in `VideoDownloadManager` are misleading. `mUrl` reads like a member field, `curriculumId` suggests the method only handles course IDs when it accepts any business payload, and `info2` says nothing. The method should read clearly, with its behavior left exactly as it is.

Today `startDownload` takes `mUrl` and `curriculumId`. It looks up an existing record with `findMyDownloadInfoById(mUrl)`, keeping it in a local called `info2`. If none is found, it builds a `DownloadInfo` for the URL with a timestamped .mp4 path under `getDirPath()`. It then starts the download and stores a `MyBusinessInfLocal(mUrl, curriculumId, mUrl)`. The "m" prefix conventionally marks a field, so `mUrl` as a parameter is confusing. `curriculumId` ties a general-purpose manager to one caller's domain, even though the value is just stored as the record's second field.

I'm renaming the parameters to `url` and `content` and the local to `myDownloadInfo`. The lookup, the path building, the stored record and the true/false return stay exactly as they are. Java callers pass arguments by position, so the rename probably needs no call-site changes, though I'll still look over usages. No test change should be needed beyond confirming that existing download behavior is untouched.